The list fragments that page on scroll use bare 0 and 1 for the `state` field. 0 means a request is in flight and 1 means idle. A reader has to find the comments to learn what each number means. The paging guard and its resets should say what they mean by name, and every fragment that pages this way should read the same, with no change in behaviour.

Right now `getArtListByState` sets `state` to 0 before it calls `MineTaskImpl`. `onFinish` sets it back to 1 on success and failure alike, and then stops the swipe refresh. `onScroll` only pages when the list has scrolled off the top, the last row is visible, and `state != 0`. The logic is sound, but the values are magic numbers. The same 0/1 pattern is repeated in `CommonOrderFragment`, the discover fragments, `CollectionArtistsFragment`, `StoreListFragment` and probably others.

I'll use named constants, `REFRESHING` for in-flight and `WAIT` for idle. I expect them to come from `BaseListFragment`, where `state` lives, but I need to confirm they exist there and still equal 0 and 1. The reason is that the nearby comments still say "0" and "1", and any code I haven't checked may compare against literals. I'd rather not bring in an enum here, because that would mean changing the type of `state` across every subclass.

The page index, the `load_all` check and the `firstVisibleItem != 0` condition all stay as they are. A test should pin down two things. First, a scroll to the end while a request is in flight starts no second request. Second, after a failed request, paging is allowed again.